When the saved configuration is missing the result index path or the log file path, for example after a crash left the file half-written or someone edited it by hand, startup fails with a null pointer error instead of recovering. A missing or empty entry should be handled like a file that no longer exists: a fresh one is set up and its path is stored again. Separately, the configuration, version and result index files are opened for reading and writing and never closed. Handles should be released reliably so files are not left locked and written data is complete.

At startup, initSystem loads the configuration file into a Properties object and reads the storage folder, result index path and logger path through getProperties. If the earlier check passes, the else branch decodes resultIndexFilePath and tests it on disk, then does the same with loggerFilePath. Nothing checks whether either value is present. A configuration that has a storage folder but lacks one of the other keys therefore reaches HelperUtilities.decodeString with null, and the failure is a crash, not a missing file. The comment already says stored paths are decoded before they are checked on disk. I want a missing or empty key to be treated the same way as a path that points nowhere, and I will extend the comment to say so.

My fix is to build each File only when its path is non-null, and to widen the two existence checks to also accept a null File. A missing result index then goes down the same route as a deleted one: the storage folder, index and logger are set up again. A missing logger path alone only regenerates the logger file in the existing storage folder. I am relying on getProperties to turn an empty value into null. I still need to confirm that, because an empty string would decode to some path that simply fails exists(). That outcome is also acceptable. I prefer this to restructuring the branch or adding a separate validation pass, because it keeps the recovery paths that already exist and changes only what counts as "missing".

The second problem is resource handling. Every load and store in this class uses an anonymous FileInputStream or FileOutputStream that is never closed. That applies to the config load in initSystem, the pom properties in initVersion, the index and config writes in initResultIndexFile, and the config writes in initLoggerFile and initStorageFolder. The handles stay open until garbage collection. On some platforms that keeps the files locked. It does not delay when written bytes reach the file, though, because Properties.store flushes the stream before it returns. I will wrap each stream in try-with-resources. For the store calls I use a small nested try around just the write, so the surrounding method keeps its exception behaviour. In initVersion the stream moves into the resource header. Opening the file there throws the same IOException the existing catch already logs.

One edge case is that initResultIndexFile deliberately overwrites any existing index with an empty one. A configuration that loses only its index key will therefore start with an empty index, even if an old index file still sits in the storage folder. That is the same as the current behaviour for a deleted index file, so I am keeping it.

Related code changes alongside this one. The result index repository has the same unclosed-stream pattern. Its input.close() calls only run on the success path, so those methods move to try-with-resources too. Its getProperties has to keep empty trailing entries so per-record keys stay aligned with ids. The download helper should disconnect in a finally block, and the upload paths need to cope with file names that have no extension or a one-character stem.

For tests, the integration suite should stop the server, remove the logger path from the stored configuration, and restart. It should check that startup succeeds, that a new logger path is written, and that the index entries recorded before the restart are still served unchanged.